The player-updates collector in the concept screen's event handlers still references the old standalone ConceptUiStateMachine and its Event2.Updates.Player event. The state machine now lives in the concept presentation statemachine package with a regrouped event hierarchy, so this collector has to follow it. Otherwise the screen's event plumbing stays split across two event models.

PlayerUpdatesCollector takes each incoming value, casts it to Diffusion and emits ConceptUiStateMachine.Event2.Updates.Player through its delegate. The state machine it imports from the conceptui package is being replaced by the one in the concept presentation statemachine package. There, events are grouped under Event, with ConceptEvent and FetchEvent branches. A player state arriving is a concept-level event, so I'm mapping it to Event.ConceptEvent.PlayerStateFetched. The sibling collectors move the same way: HasAnyDownloadCollector goes to FetchEvent.HasAnyDownloadFetched and ExpressionUpdateMapCollector to ConceptEvent.UpdateExpression.

I'm keeping the unchecked `value as Diffusion` cast and its comment unchanged. A null or non-Diffusion value still throws and ends collection, and that behaviour is not what this task is about. The fully qualified import replaces the short conceptui one. The reducer still needs a look to confirm it handles PlayerStateFetched. A test should check that emitting a Diffusion produces PlayerStateFetched carrying that same instance.